In the course search screen, choosing a price sort option re-runs the search, but the results come back in the same order because the chosen sort is ignored. The selected price sort should reach the search request, so users can order courses by price.

Right now onSelectSort(int sortType) just calls search(1). The sort type it receives is thrown away. search() then calls getViewModel().searchCourse with null in the slot just before minPrice, and that slot is probably the price-sort parameter. So picking a sort only reloads page one with identical parameters. I'll add a nullable Integer priceType field next to the other filter fields such as categoryId, minPrice and maxPrice. onSelectSort will store sortType in it before searching, and search() will pass priceType in place of that null. Keeping it as a field, rather than passing sortType through search(), means later pages from load-more still use the same sort.

priceType starts out null, so the request is unchanged until a user picks a sort. I still need to check that the parameter's position and meaning in searchCourse, and the backend mapping of sortType values, line up with what the picker emits. A test should confirm that after a sort is selected, both the first search and later page requests carry that value.